Saving an account's Yunxuetang sync config walks up the chain of superior accounts and marks each unmapped ancestor. When a superior id points to an account that does not exist, the walk still recurses into it and fails. The walk should stop cleanly at a missing superior instead.

saveAccountConfig looks up the account and its guid under "before.account.yunxuetang". It also reads the parent's guid, pGuid, before mapping the current account to "-1". When pGuid is null, it recurses with account.getSuperior(). That recursion assumes the superior is a real account. If the superior id refers to nothing, for example a deleted account or a placeholder id at the top, the next call gets null back from orgManager.getAccountById. It then dereferences that null through account.getId(), which probably throws a NullPointerException. A null pGuid cannot tell an unmapped parent apart from a parent that does not exist, so the recursion does not end cleanly when it reaches a superior that does not exist.

I'll check that the superior exists through orgManager.getAccountById before recursing, and skip the call when it returns null. I'm guarding at the call site rather than null-checking at the top of saveAccountConfig, because the other copy of this walk in the class needs the same guard, and the comments in both places should say that the walk also stops at a missing superior. A test should build a chain whose topmost superior id resolves to no account. It should then check that the call completes without an exception and that every existing ancestor along the way is mapped to "-1".